In the attendance log day-detail screen, the method that tells the user they are offline is named as though it hides the system UI. It should be named for what it does, so readers of the load and refresh paths aren't misled, in line with the related screens.

Today, when presenter.isOnline() is false during the first load or a refresh, the activity calls hideSystemUi(). That method only shows a "You are offline" Snackbar anchored on mProgressBar with LENGTH_LONG. It hides nothing. The name is simply wrong, and the doc comment saying it is used by both the first load and refresh is the only hint of what it does. I'll rename it to showOfflineMessage and update both call sites. I'm not going to bury it in a helper or change what it shows. The log list detail activity has the same misnamed method and is getting the same rename, so the naming should match across both.

Because it is public, I still need to check the project for any outside callers of hideSystemUi. Behaviour stays the same: same text, same anchor, same duration. A test, probably instrumented, should check that starting the screen with connectivity off shows the "You are offline" Snackbar and does not call loadDetail.